The title indicator reads its styled attributes (select color, text color, text sizes, underline height and spacing) by bare numeric index into the TitleFlowIndicator styleable. That silently breaks if the attribute declaration is reordered or extended, and the code is hard to read. It should read each attribute by its named styleable entry, with the same defaults and fallbacks as now.

In the constructor, the TitleIndicator calls obtainStyledAttributes with R.styleable.TitleFlowIndicator and then reads positions 2 through 7 directly. Position 6 is the select color with default 0xFFFFC445, 2 is the text color state list, 3 the text size, 4 the selected text size falling back to textSize, 5 the stroke width defaulting to 4, and 7 the bottom offset defaulting to 10. These indices depend entirely on how the styleable is laid out, and a comment is the only thing tying 6 to the select color. The generated R.styleable.TitleFlowIndicator_* constants are the intended way to address these slots. I'm using tabUnderlineSelectColor, tabTextColor, tabTextSize, tabTextSizeSelected, tabUnderlineHeight and tabUnderlineSpacing. I'm not hard-coding new integer constants, which would go stale the same way the literals did.

Before I switch, I should check in the attrs declaration that each name really sits at the index it replaces. If one doesn't match, the rewrite changes which value lands where. Every default stays as it is, including selectedTextSize falling back to textSize, and I'll shorten the comment now that the names speak for themselves. A useful test inflates the indicator from XML with distinct values for each attribute and asserts that each one lands in the right field. A second case leaves tabTextSizeSelected unset and checks that it takes on textSize.